MessageScreen carries helper names with stray numeric suffixes, isNotNull5 and initConstants5. The digits mean nothing, and they make the class harder to read and to search. Nearby classes already use plain helper names such as isNotNull. The wanted outcome is that these private helpers read cleanly, the same way the rest of the codebase names them. Behaviour must not change: layer positioning and constant initialization should work exactly as before.

MessageScreen has two private static helpers with the "5" suffix. isNotNull5 just returns o != null. The constructor uses it to guard positioning of secondaryLayer, primaryLayer and tertiaryLayer against the screen size and constants4. initConstants5 fills the 13-element constants4 array and is called from the static initializer, so the table is ready before the constructor reads it. The "5" suffix carries no meaning I can find. Elsewhere the same guard is simply isNotNull, as in SpeechBubble and CooldownLabel. So I'm dropping the suffix rather than inventing new names like isPresent or buildConstants.

Both helpers are private, so the rename stays inside this class. The call sites are the three null checks in the constructor and the single call in the static block, and all four need updating. I'll keep the comment in the static block, since the ordering it describes still holds. I'll leave the array name constants4 alone for now. It has the same odd suffix, but renaming it touches many more lines and is a separate cleanup.

There is no behaviour change to test. Compiling the class is the real check. A quick test could still confirm that, after construction with a non-null source, the layers land at the same x and y positions as before.